The vehicle handover interior photos screen no longer builds against the current shared APIs. The view model's file-path lookup can now return nothing. The remove-image event may carry no image type. Several helpers have renamed parameters or a different calling shape: recording a camera result, compressing a photo, pulling an API error out of an HTTP failure, and building an alert dialog. The exterior and condition-check screens are being brought in line as well. The interior screen should compile again and keep its behaviour. A camera result with no recorded path should be ignored quietly instead of crashing.

The interior screen handles camera results in two places, `handleMainInteriorPhotoResult`-style code for the first range and `handleInteriorPhotoResult` for the second. Each one looks up the temp file with `viewModel.getAbsoluteFilePath(requestCode)`, queues it with `addPhotoPathForDeletion` and then calls `handlePhotoResult` with the code minus its range base (600 or 1100). The lookup now gives a nullable path, while `addPhotoPathForDeletion` still probably wants a non-null one. The simplest correct fix is `absoluteFilePath ?: return` at the deletion call. With no path there is nothing to delete and nothing to show, so leaving early is right. The local `val` is then smart-cast to non-null for `handlePhotoResult`. That matches the exterior screen, so both handover photo screens behave the same. The comment saying the temp file is queued whether or not the result is usable still holds whenever a path exists.

The other breakages are signature drift, so I only need to match the new call shapes. `addPhotoResultFromCamera` takes `position` now, not `listPosition`. `HiyaImageUtils.compressFileSingle` takes `quality`, not `compressQuality`, and the value stays 40. `extractHiyaApiException` is called on the `HttpException` receiver rather than taking it as an argument. The `getString(R.string.unknown_error)` fallback stays. `buildAlertDialog` is already called inside `context?.run`, and it no longer takes a `context` argument, so I drop that argument. I assume it is now a `Context` extension, but I still need to check that. The condition-checks screen is moving to `positiveListener`. My interior call passes only title, message and positive text in the visible part, so I should check that its remaining arguments use the current names.

`removeImageEvent` has to accept `Event<Pair<Int, BookingImageType?>>` to match what the view model now emits. The old body called `first()` on a `Pair`, which is wrong. A Pair has the `first` property, not the collection extension. Only the index is used, so a null image type has no effect here. I keep `getContentIfNotHandled()`, because the event is still consumed only once.

For tests, I want one case where `getAbsoluteFilePath` returns null for a valid interior request code and `RESULT_OK`. It should check that nothing is queued for deletion, no camera result is recorded and no compression starts. I want another case with a real path and request code 1103, checking the result is recorded at position 3 with screen INTERIOR. A remove-image event with a null type should remove the right box. An `HttpException` upload failure should fall back to the unknown-error string when no API error can be read.